The text branch of ComposableLambda (kind 18) does not build, and it shows text with the wrong styling. It pulls its theme colours and typography from a set of classes other than the ones the rest of the app uses, and it renders through a separate text helper. It should show the string in the app theme's body style and content colour, the same as other text, so it matches the rest of the UI.

The kind-18 branch resolves the string and reads LocalTypography and LocalColors from ThemeLocals. Those types are imported from app.theme, along with a TextStyle from app.text. It then calls TextKt.Text, passing colors.contentColor and typography.body. The live theme classes are in package pa, and they do not yet have a body style or a contentColor field. So I need to add both there. body is a D0.E_2 at size 14 with weight 400, and contentColor uses the same value as appBarContent. Then I point the imports at pa.AppColors, pa.AppTypography and pa.ThemeLocals, type style as D0.E_2, and render through M.B2_2.b. That last call keeps the same argument list as before, including the 65530 mask. I am not adding an adapter or keeping the old app.theme types alive, because two theme sources would drift apart. The imports that are no longer used go away.

Both values are still read from composer locals at this call site, so a change to either local still reaches the text on the next recomposition. A test should compose kind 18 with a LocalContext provided, then check that the text equals the resolved string, here "OK". It should also check that the node data holds the default pa theme's contentColor and body. Separately, a test should confirm that every other kind still composes its own view, and that non-numeric flags throw ClassCastException.